In the document details screen, the two loaders that fill the detail list, the dispatch one and the document one, both call their incoming result `moveDetails`. It is a misleading name, because these lists hold dispatch detail rows and document detail rows, not stock movements. Whoever reads or maintains the code has to stop and work out what the list really contains. The parameter should be named for what it holds. The screen must behave exactly as it does now: the same footer count, the same adapters, and the same empty-view handling.

Each of the two `onNext` callbacks gets its page of results as `moveDetails`. One is a `List<DEBDISPDET>` and the other a `List<DOCDetails>`. The parameter is used in the same three places in each. It builds the footer text, "Records <b>" plus the size. It goes into the `RecyclerDispatchDetAdapter` or `RecyclerDOCDetailsAdapter` constructor. It feeds `ShowRecords(!....isEmpty())`. The name probably came over from a movement screen. It suggests a data type that neither list holds, and that makes these handlers harder to follow next to the rest of the activity.

I am renaming the parameter to the neutral `details` in both callbacks. That name fits both element types. I could give each its own name, such as `dispatchDetails` and `docDetails`, but each callback's signature already states the element type. One shared name keeps the two parallel handlers visibly alike, which helps when comparing them. The same kind of naming cleanup is being done in the trip activities, for example `page_image_list`, `txtHeader` and `objDoc`, so this stays consistent with that work.

This is purely a rename inside the scope of each method. I need to change every use within each `onNext`: the footer text, the adapter constructor and the `ShowRecords` call. I also need to check that no other local, field or lambda capture inside those methods is already named `details`, since that would shadow or clash. The footer string, the fresh adapter on each load, the empty click listener and the `ErrorDialog` check on `GLOBAL_SESSION.connection.ErrorMessage` all stay the same. No test needs to change behaviour. Compiling is the main check. If there is a UI test, it should still see the footer record count match the list size, and the empty view should appear for an empty result on both screens.